Adding or removing a favorite and setting a list selection range through the command manager do not go through the list's own item and range requests. They should send the same list commands, and a selection should stay pending for the next send, so both paths behave the same.

Today addFavorite, removeFavorite and setSelection each look up the AvrController with getCommand. If there is none, they return false. Otherwise they call the controller's method of the same name. The class already has isItemEnabled, isItemVisible and isInRange for the list's item and range requests. isItemEnabled covers the FCA item command, isItemVisible covers FCB, and isInRange sends the GIA range request and keeps the range pending. The controller path is probably separate from those requests, so a selection set that way never becomes the pending range that sendPending presumably works from. I could patch the AvrController methods to match, but that would copy request logic the list methods already have. So I delegate straight to the existing methods: addFavorite to isItemEnabled, removeFavorite to isItemVisible, setSelection to isInRange. I add short comments naming the FCA, FCB and GIA mappings, since the method names do not show them.

The behaviour when no controller is present now follows whatever those list methods return. I still need to check that they also return false rather than throw. I should also check whether anything else still calls the AvrController versions of these methods. A test should confirm that each call returns the same result as its list counterpart. It should also confirm that setSelection followed by sendPending sends the requested range.